The shared click handler no longer compiles against the current project APIs, so several screens that depend on it are broken. The point-reward route uses a navigation call the router no longer has. The match-purchase goods toggle reads a view model field and an item flag under names that are gone. The pay-result "track order" click calls a static helper that no longer exists. The card click reaches for a holder listener that has been renamed. Each click should behave exactly as before, built against the current names.

Right now ClickHandler switches on type and casts view1 and view2 for each branch. Type 0 uploads a tracking event and then routes to "/user/MyPointActivity" with navigate(activity, 0). Type 1 takes the posted list from matchCartData, or a new ArrayList if nothing is posted. It flips goodsStatusSwBtn between status 1 and 2, adds or removes the item, sets item.selected, and posts the same list again. Type 4 calls PayResultTopHolder.onOrderDetailTrackClick(listener, content, v). The card branch, after the network and fast-click checks, calls holder.cardClickListener.onCardClick(item). None of these names match the current APIs any more, and the fix is to point each call at its current one.

Here is the mapping. The router now uses startForResult(activity, requestCode), and CallbackRouter moves to the same call, so I pass request code 0 the same way. The view model's list is now guessLikeGoodsData, and the item flag is isSelected. The holder helper is handleOrderDetailTrack, and it takes content before listener, so I have to reorder the arguments, not only rename the call. The holder's listener field is now just listener.

The behaviour has to stay the same. A status other than 1 or 2 still leaves the list as it is but posts it anyway. The same list object is still mutated and posted again, so observers get the identical instance back. I won't copy the list, because that would change what observers see. I should still check that guessLikeGoodsData holds the same element type as before. A test should check that type 1 toggles the status, the list membership and isSelected together. It should also check that type 4 forwards content and the listener into the right parameters.